The online-params test has its own private helper for waiting on a condition while the main looper runs. Volley delivers its replies on that looper. Other test suites need the same wait, and a shared version of it now exists. The test should rely on that shared wait instead of keeping its own copy, so the behaviour stays in one place.

Today OnlineParamsTest declares a private Condition interface and a static await(Condition, long). The method loops until the timeout. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, and otherwise sleeps 20 ms. After the timeout it idles the looper once more and returns the condition's result. The test depends on the looper idling, because Volley delivers its replies on the main looper. Call sites such as the sync-task check pass a lambda and a 60000 ms timeout.

I mean to delete the local interface and method and statically import await from PipelineTestSupport in the statistic package. The lambdas at the call sites should still compile, and the arguments stay as they are. That depends on the shared await taking a single-method interface with a boolean method and a long timeout, and on it also idling the main looper while it waits. I still need to confirm both in PipelineTestSupport. Once the local helper is gone, the Looper and shadowOf imports are unused here and can go. The existing tests are the check: the reply-delivery tests and the "sync task hangs" assertion must still pass.